The overview screen's binding code is hard to read. Several local variables in the method that applies values to the views have very long names that do not say what they hold. The share click listener's variable reads as if it were an unboxed value, and the two visibility values are named after their full expressions, not their purpose. Anyone debugging why the progress bar or the content stays visible has to decode these names first. I want clear, purpose-based names for these locals. Behaviour must stay exactly the same: same visibilities, same listener reuse, same update conditions.

The binding method reads model.isLoaded through a safe-unboxed boolean and derives two ints from it. One is View.GONE when loaded and View.VISIBLE otherwise, and it goes to progressBar. The other is the reverse and goes to scrollView. Their names, HoroscopeOverviewBindingintModelIsLoadedViewGONEViewVISIBLE and HoroscopeOverviewBindingintModelIsLoadedViewVISIBLEViewGONE, are the ternary written out in full. The two differ only in the order of GONE and VISIBLE near the end, so they are easy to mix up at the setVisibility calls. I'll name them by role: progressVisibility and contentVisibility. That way each setVisibility call reads as matching its view.

The share listener local is worse. It is called androidxDatabindingViewDataBindingSafeUnboxModelShareClickListener, but nothing is unboxed there. The code lazily creates mDetailsShareClickListener or reuses it, sets its item to the current model, and hands it to shareLayout.setOnClickListener in the 0xc block. modelShareClickListener fits that, and it sits well next to the existing modelDetailsClickListener.

I'm keeping the scope narrow on purpose. There are other odd names, like androidxDatabindingViewDataBindingSafeUnboxModelIsLoaded and androidxLifecycleLiveDataGetValueModelOverviewData, and the many stringValue... locals. Those at least describe where the value comes from, and renaming all of them would spread the change across much of the method for little gain. I also leave the field mDetailsShareClickListener and the DetailsShareClickListener type alone. They may be referenced elsewhere in the class, and renaming them is a different kind of change from renaming method locals.

All three are locals declared at the top of the method. Each must be renamed at its declaration, its assignment, and its use. For the visibilities, the assignments sit inside the branch that reads isLoaded and the use is in the 0xe block. For the listener, the assignment and the item write are in the model-not-null branch and the use is in the 0xc block. Missing one would not compile, so the compiler catches it. Still, I'll check that no similarly named identifier gets shadowed or captured. The dirty-flag masks, the comments describing the ternaries, and the order of the view updates all stay as they are.

One detail should survive the rename. Both visibility locals start at 0, which is View.VISIBLE. If the 0xe block runs without the isLoaded branch having computed them, both views end up visible. That is current behaviour, and a pure rename leaves it untouched. Likewise, the share listener stays null when the model is null, so shareLayout gets a null listener in that case, just as now.

A test should confirm nothing observable moved. With isLoaded true, progressBar should be GONE and scrollView VISIBLE. With isLoaded false, it should be the opposite. Since the boolean is safe-unboxed, a null value probably behaves like false and is worth a case. For the listener, after binding a model, clicking shareLayout should reach a DetailsShareClickListener whose item is that model. Rebinding with a second model should reuse the same listener instance with its item updated. Together these catch a swapped visibility pair or a listener wired to the wrong variable.